Canvas2's helper API has grown several names for the same operation. There are fillBackground, setTextSize and setFontSize, measure and measureWidth, withAlpha, applyAlpha and mix, colorOf and combine, and argb. Callers pick among these at random, which makes drawing code hard to read and search. Settle on one name per operation and use it in every caller.

In this file, StartupController clears the screen with canvas.fillBackground(0xFF000000) in two places: the else branch of the draw path and drawSplash. drawSplash also calls Canvas2.setTextSize(14) before drawing the NameResolver.nameOf(22012) text. Other screens reach the same helpers through setFontSize, measure, measureWidth, withAlpha, applyAlpha, mix, colorOf, combine and argb. The result is drift: screens call different aliases, so the same operation goes by several names.

I'll collapse them onto one vocabulary: clear, setFont, measureText, setAlpha, blend and packColor. I'll rename the call sites rather than keep the old names as forwarding aliases, because leftover aliases would let the drift come back. Before that, I need to confirm that each group of old names really behaves the same. For example, setAlpha must treat both -1 and an existing colour the way withAlpha, applyAlpha and mix did, and blend must match both colorOf and combine. Otherwise one rename would change behaviour without anyone noticing. Files not yet touched still need a search for the old names. The splash keeps its black fill and size-14 font. A test should check that the splash and the startup fallback still fill black and draw the same text.